In our MVI view models, one name does two jobs. Screens and fragments call `sendEvent(event)` to hand a user intent to the view model. Inside the view model, `sendEvent { … }` emits a one-shot effect back to the UI. The overload is easy to misread: a reader of `RfsGameSelectionViewModel` cannot tell at a glance whether a line is receiving input or producing output.

We want separate, self-explanatory names for these two directions across every view model and every caller. Behaviour should not change: the same effects fire in the same order, and every UI callback keeps reaching its view model.

Today `RfsGameSelectionViewModel` emits every effect through `sendEvent { … }`. That covers `RfsEffect.InterimScreen` after marking a selection pending, and `CloseFeature` with `showToastMessage = true` from `OnCloseClick` or `false` from `OnNotifyClick`. It also covers `ContentScrolled`, `OpenGame` (only when `findGameByOption` finds a game), `AssignStatusChanged`, `ShowErrorMessage` on the two failure paths, and `GameAssigned` from `onSelectAnimationEnd`. Callers elsewhere use the same name with a value: `viewModel.sendEvent(RfsEligibilityEvent)`, `SessionLimitsViewModel.sendEvent(event)`, and `viewModel::sendEvent` passed into Compose screens. The shared base class probably defines both forms and tells them apart only by lambda versus value. That works for the compiler but not for people reading the code.

The fix is to give each direction its own name. Inbound intents become `onEvent`, and outbound effects become `setEffect`, which pairs with the existing `updateState` the view model already calls. I considered keeping `sendEvent` as a deprecated alias for one or both forms. I'm not doing that. With two overloads sharing one name, a deprecation could not say which replacement applies, and a clean rename lets the compiler find every site. It should be a pure rename with no semantic change. The effect builder stays a lambda, so effects are still built at the point of emission.

Ordering matters in a few places, and I must keep it. In `onSelectAnimationEnd`, the state is set back to the pending selection before `GameAssigned` is emitted, and the early return when the state is not `PendingSelection` stays. In the error paths, `fetchEligibilityDetails(false)` and `buildErrorMessage` run before `ShowErrorMessage`, and `trackErrorMessageDisplayed` runs after it only when the error code is non-null. Several call sites carry comments that depend on order. One emits an event before `resetState`, another before `finishIfNoBackStack`, and the Jackpots fragments skip the dismiss call during configuration changes. Only the method name changes at those sites, so those guarantees hold.

This touches far more than this file. Every view model that emits effects needs the rename. So does every caller that passes intents, and the hits are numerous and scattered. They include fragments using method references such as `viewModel::sendEvent` in `CalendarFragment` and `ParticipatingCyroVanFragment`. They also include the generic dispatch lambdas that cast `target` and call `sendEvent`, for `UpdateManagerViewModel`, `CollapsedBetslipViewModel`, `TwoFactorAuthViewModel`, `TournamentsHomeViewModel`, `AccountSettingsViewModel`, and `NotificationCenterHostFragment`'s view model. I'll lean on the compiler after renaming the base members, and I'll also search the code, because reflective or string-based references would not be caught.

Tests should pin the observable contract, not the names. `OnCloseClick` yields exactly `CloseFeature(showToastMessage = true)` and `OnNotifyClick` yields `false`. `OnPlayNowClick` yields `OpenGame` only for a known game. `onSelectAnimationEnd` updates the state and then emits `GameAssigned`, and it does nothing outside `PendingSelection`. Error results emit `ShowErrorMessage` with the built message. Existing tests that call `sendEvent` on view models need their call sites updated too.